The app's data binding mapper does not answer lookups by layout tag or by binding-variable id. It only maps layout resource ids. When the data binding runtime asks which layout a view's root tag belongs to, or asks for the name of a BR id (for example, when reporting a binding error), the mapper gives nothing useful back. The mapper should resolve each of the app's 17 bound layouts from its "layout/<name>_0" root tag. It should also return readable names for the app's binding-variable ids, so lookups and diagnostics work for every bound layout.

The mapper keeps a static sLayoutIds table that maps R.layout ids to small internal indexes, 1 through 17, ending with fragment_webview_dialog, layout_custom_snackbar and layout_loading_view. The runtime also calls getLayoutId with a root tag string and calls convertBrIdToString with a BR id. This class does not override either of those, so the lookups have nothing to resolve against. That is the gap. The generated binding classes probably rely on the tag lookup, and error messages rely on the BR name lookup.

For the tags, I'll add a second static HashMap from the tag string to the layout resource id, sized for the 17 entries. It gets one entry per layout in sLayoutIds, using the "layout/<name>_0" convention for the root tag. I'm not deriving the tag from resource names at runtime because that would need Resources and a Context, which the mapper doesn't have. A literal table matches how sLayoutIds is already built. The entries have to stay in step with sLayoutIds, so when a layout is added or removed, both tables need editing. getLayoutId returns 0 for a null tag or an unknown tag. It must not unbox a null Integer, which is why the null check runs after the map lookup.

For BR ids, the only variables are "_all" at 0 and "viewModel" at 1, which I believe belongs to activity_barcode_view. A switch is simpler than an array, and it returns null for any other id. I still need to check the generated BR class, which is probably in another file, to confirm that those ids match. If other layouts declare variables, the switch is incomplete. I also need to check that the java.util.HashMap import is present and that the other changed files agree on the layout list.

Tests should check four things. Every one of the 17 tags resolves to its R.layout id. Unknown tags, null, and a tag with the wrong suffix return 0. convertBrIdToString returns "_all" for 0, "viewModel" for 1, and null for 2 and for negative ids. Finally, a check that sLayoutTags and sLayoutIds cover the same layouts would catch drift between the two tables.